The coin detail screen ("橙意币变动明细") should build against the project's shared list, refresh and title-bar extensions, the current coin view model and its layout binding. Today it calls helpers with unclear names such as z(), r0() and n0(), a loose loadListData function, and view ids and a view-model method that don't match what the rest of the app uses. As a result it falls out of step with sibling screens such as the take-in, coupon and order fragments. The screen's behaviour must stay the same: refresh, load more, the empty state, and the hidden divider on the last row.

Right now CoinDetailFragment observes viewModel.coinList. On each emission it hands the list to a free loadListData function together with rvList and refreshLayout. It then calls z() on the refresh layout and sets tvEmpty visible when it.isEmpty() is true. The title bar is reached through a binding field called bar, with a backClick lambda. The refresh layout chain ends in r0(), and the divider check compares layoutPosition against n0() - 1. None of these short names says what it does. From how they are used, z() probably ends a refresh, r0() starts an automatic refresh, and n0() is the adapter's model count.

I'll align this screen with the pattern the other fragments are moving to. Lists go through the showListData extension on the RecyclerView, and the refresh layout uses finishRefresh(), autoRefresh(), onRefresh and onLoadMore. The view model entry point becomes getCoinDetail(isRefresh = ...). The title bar becomes titleBar.showTitle with leftListener, and the item divider uses modelCount. The empty-state flag reads it.isEmpty as a property, because the list state object exposes it that way rather than as a collection method. I won't keep local wrappers with the old names: the shared extensions already exist, and wrappers would keep the opaque calls alive.

The binding ids need care. The take-in fragment keeps rvList and tvEmpty for its own layout, so I shouldn't copy those names across. For this screen I'll use recyclerView and emptyImage, and I still need to check that fragment_coin_detail's layout really declares those ids and titleBar. Load-more passes isRefresh = false and pull-to-refresh passes true, so paging keeps its current meaning. The divider still compares against the live modelCount, so it keeps following the list as pages append. finishRefresh still runs after every emission, including the empty ones.

A test should cover four things. First, opening the screen triggers one refreshing load through autoRefresh. Second, an empty emission shows emptyImage, and a non-empty one hides it. Third, only the final row's divider is INVISIBLE after a load-more. Fourth, the back action on the title bar finishes the activity. I also need to confirm that getCoinDetail exists on CoinVM with that parameter name.